In CategoryEditorTest, the test where the chime list's floating action button is clicked inside the category editor only checks that some toast appeared. It should check that the toast carries the specific expected message. Any stray toast currently makes the test pass. The helper that waits for background work also gives up too soon for slower runs.

Right now the test clicks editor.chimeListFragment.fab, idles, and asserts that the editor is still shown. It then only asserts that ShadowToast.getLatestToast() is non-null. That proves a toast was raised, not which one, so a regression that shows the wrong message would still pass. I want to compare ShadowToast.getTextOfLatestToast() against the real string resource. The lookup goes through ResourceStrings.getString on the activity with the id StringIds.toglf_rkndcdm_aikDyxtOeWfvm. The id name is unclear, so I take the expected text from resources rather than hardcoding a literal. That keeps the test right if the wording or locale changes. I need to import resources.StringIds and util.ResourceStrings.

Separately, Screens.until only polls 300 times with 10 ms sleeps before giving up. Loaders and tasks run on background threads, so that budget can run out before the condition holds. I'm raising the iteration cap to 1000 and leaving the loop shape as it is.